The settings screen has no way to set up a shift-work rota. Users on rotating shifts want to enter each shift, day, night or rest, with its number of days and a starting day. Those days should then be labelled, with the shift names shown in the app's language, Persian or English.

The shift-work editor stores each row's type as a short key, "d", "n" or "r", and also keeps whatever the user typed in place of one. Both the settings row's summary and the type menu in the editor have to turn that key into a word a person can read. I'll add one static helper to ComposeUpdaters that both call, so the labels live in one place. If each caller kept its own switch, the two could drift apart.

The language comes from AppSettings.language().isArabicScript(). When it is true, the helper returns the Persian words, written as escapes so the source stays ASCII; otherwise it returns "Day", "Night" or "Rest". Any other string is returned as-is, because a custom type must read exactly as the user entered it. A test should cover the three keys in each language. It should also check that an unknown type comes back unchanged, such as "e", or a string that merely contains one of the keys.